NavigatorFragment keeps whatever Context is handed to its factory method in a static field. When that is an Activity, the Activity stays reachable after it is destroyed, so it and its views leak. The fragment should stop pinning an Activity in static state.

The factory method builds the fragment and its arguments, then assigns the passed-in Context to the static NavigatorFragment.mContext. updateGridView later reads that static when it builds the StickGridViewContentAdapter. A static field outlives any single Activity, so holding an Activity there keeps the whole Activity graph alive after rotation or finish. I could drop the static field entirely, but its other users still need a look first. The smaller fix is to store only mContext.getApplicationContext(), which lives as long as the process. This assumes callers never pass null, which the current code does not need to assume.

The adapter probably inflates item layouts, and an application Context would lose the Activity theme there. So updateGridView should take its Context from gridView.getContext(), which carries the host's theme. The static now exists only for places that need a non-UI Context. A test should check that, after the host Activity is destroyed, nothing static still refers to it, and that grid items still get the Activity's styling.